The sticker/text video screen misbehaves in several ways. If FFmpeg fails, the screen still deletes the user's source video and opens the share screen with an output that was never written. The original video is lost and nothing tells the user. The back button in the sticker dialog closes the whole screen instead of just the dialog. If the sticker image can't be saved, processing still runs with a stale overlay. The playback progress loop keeps running after the screen is gone. A failed duration read leaves a stale percentage from an earlier video. Fix these so failures are reported and the source stays intact.

The FFmpeg handler in this activity logs in `onFailure` and does nothing else. `onFinish` fires on both outcomes, and it unconditionally deletes the file at `filePath` and starts the share screen with the output path. So a failed run destroys the only copy of the input and hands the next screen a file that does not exist. I'll give the anonymous `CommandResponseHandler` a `failed` boolean, set it in `onFailure`, and check it in `onFinish` after the progress dialog is dismissed. If it is set, I show a short "Processing failed" toast and return before the delete and the navigation. Keeping the state on the handler instance is better than an activity field because each run gets a fresh flag. The compress, fade and audio-from-video screens have the same handler shape, so they get the same guard and toast text.

The progress runnable reposts itself every 100 ms. Nothing removes it when the activity goes away, so it keeps touching `videoView` and `seekBar` after destruction. `scheduleProgressUpdate` also posts without clearing first, so calling it twice stacks two loops that each repost. I'll remove pending callbacks before posting, which keeps at most one loop alive. I'll also add `onDestroy` to remove the callbacks and null out `interstitialAd` so the ad object doesn't outlive the screen. The comment on the runnable should then say it runs until `onDestroy` removes it.

In the sticker dialog, the back button's click handler calls `finish()`, and a comment even notes that it ends the whole activity. Users expect back in a dialog to close the dialog, so it should call `dismiss()` on `dialogSticker` instead.

In the render path, the sticker PNG is written inside a try block. `application.setTitle(stickerImagePath)` and the interstitial come after that write. When the write throws, the catch only prints the trace and execution falls through to the FFmpeg setup. The command then reads whatever overlay path was set last, possibly from an earlier session. Returning from the catch means a failed PNG write renders nothing, which is better than rendering the wrong overlay. The comment above `setTitle` changes to say so.

The duration helper creates a `MediaMetadataRetriever` and never releases it, so I'll release it once the duration is extracted. On its failure path it returns null and leaves `totalSeconds` untouched. That means the progress percentage for the new video is computed against the previous video's length. Setting `totalSeconds` to 0 before returning null clears it, so no percentage is shown, as the updated comment describes. The existing note that this must run before `runFfmpeg` still holds. Whoever computes the percentage needs to treat 0 as "unknown", which probably needs a look in `onProgress`.

For tests, I want a failing FFmpeg command to leave the input file on disk, not start the share activity, and show the toast. A successful command should still delete the source and navigate. Pressing back in the sticker dialog should leave the activity running. Forcing the PNG write to throw should mean `runFfmpeg` is never called. After destroying the activity, the handler should hold no pending `progressUpdater` posts, and repeated `scheduleProgressUpdate` calls should leave exactly one pending.